The news details and product details screens each carry their own copy of the same job: fetch by id, check the status, fill in image, title, text and an info line, and open comments. They use different layouts and view ids. They should behave and look alike, with one shared implementation.

Right now NewsDetailsActivity inflates activity_details, writes into titleText, timeText, image and contentText, and opens comments from the top bar's right button. ProductDetailsActivity uses activity_product_details with nameText, descText and priceText, and opens comments from a commentBtn inside the page. Each one builds its own SimpleJsonHttpResponseHandler that checks status "0" and otherwise toasts the message. I'm moving both onto a common ButtonDetailsActivity. Its constructor takes the title and button strings. Subclasses supply request(handler) and onData(data), and call show(image, default drawable, name, description, info format, arg). I pick this over a shared handler class because the layout and the button differ too, so the whole screen needs to be shared. The news content may be null, so I pass an empty string to Html.fromHtml in that case.

The layout is shared now, so the tests must look for the new ids. In NewsTest the title lives in nameText, the body in descText, and the comments button is detailsButton in place of btn_right. ProductTest reads the price from infoText and clicks detailsButton. The tests should confirm that the title and body render after loading, and that the button still leads to the comments activity.